The alias command class uses fully qualified names inline in two places. One is ModConfig in the config reload handler. The other is CommandSyntaxException in the catch block of the overhead-name toggle. The rest of the file relies on imports, so these inline names are inconsistent and make the code harder to read. I want both referenced through normal imports, with no change in behaviour.

The reload handler calls io.galvino.mod.config.ModConfig.load() by its full package path. The toggle handler catches com.mojang.brigadier.exceptions.CommandSyntaxException by its full path too. Everything else in the class is imported at the top, including the other brigadier types such as CommandContext and the io.galvino.mod identity and network classes. So these two spots stand out and add noise to already long lambda bodies.

The fix is to add imports for ModConfig and CommandSyntaxException and shorten both references to their simple names. Before importing, I should check that nothing else in the file uses those simple names for a different type, because a clash would force the qualified form. The surrounding comments also matter. One says the config stays reloaded even when the broadcast task is missing. The other says the catch turns a non-player source into an error reply. Both must still hold, and they do, because only the spelling of the references changes. No test needs to change. The existing behaviour of reload and toggle should simply compile and run as before.